Loading or saving the stored track point list leaves the underlying app file open whenever reading or writing fails partway, for example on a corrupt or truncated file. The file should always be closed, whether the operation succeeds or fails.

Right now loadPoints opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream and closes only that wrapper, and only after readObject has returned. If the ObjectInputStream constructor throws, for instance on an empty or damaged file, or if readObject throws, the close is skipped. The raw stream then stays open until garbage collection. savePoints has the same shape with FileOutputStream and ObjectOutputStream around writeObject. Since both are probably called repeatedly, leaked descriptors can build up.

I want the outer file stream declared in a try-with-resources header so it is closed on every path. I am leaving the explicit ois.close() and oos.close() in place. On success the object stream flushes and closes the file, and the automatic close afterwards is harmless. The existing catch handling and the default empty list still need a look to confirm they behave the same. A test should feed loadPoints a corrupt file and check that it returns without holding the file open.